The camera rig pushes its point out of a box through the nearest face, and each face adds two margin values. The helpers that return those margins have names that do not match the faces they serve. The one used for the top face is called "floor". The max-X face uses "ceil", the min-X face uses "side", and the Z faces use "west" and "east". A doc comment also points to a reader name that does not fit. I want each margin helper named after the face it offsets, so the push-out code is clear and cannot be mistuned by mistake. Behaviour must not change.

In the push-out branch, the rig compares the point's distance to each face of `tri` and moves the point just past the closest one. The index use is clear: `tri[0]`, `tri[1]` and `tri[2]` are the minimum X, Y and Z, and `tri[3]`, `tri[4]` and `tri[5]` are the maximums. The min-Y case subtracts `bottomMarginA()` and `bottomMarginB()`, and that name already fits. The other cases do not. The `oUp` branch moves to `tri[4]`, the top, but adds `floorMarginA/B`. The `oX` branch uses `sideMarginA/B`. The `pX` branch uses `ceilMarginA/B`, a vertical word for an X face. The two Z branches use `westMarginA/B` and `eastMarginA/B`, compass words that do not clearly tie to Z. A reader tuning the top clearance would reach for the "floor" helper and get the wrong face.

The cause is only naming; the values are correct. Each helper reads a fixed linkage cell. The top face reads `READ_FLOAT_B` and `READ_DOUBLE_J`. Min X reads `READ_DOUBLE_K` and `L`, and max X reads `M` and `N`. Min Z reads `O` and `P`. Max Z reads `READ_FLOAT_C` and cell `143`. I keep every cell id and every body exactly as it is, and rename the methods to `topMarginA/B`, `minXMarginA/B`, `maxXMarginA/B`, `minZMarginA/B` and `maxZMarginA/B`. The bottom pair keeps its name, so the scheme becomes "top/bottom" for Y and "min/max" on X and Z. That matches how `tri` is indexed.

I could instead merge each A/B pair into one per-face helper, or rename the `CellIds` constants to match. Both go further than I want. Merging changes how failures are recorded per read. Renaming the cell constants affects whatever else uses those ids, which I would still need to check. Renaming the private static methods keeps the change inside this class and leaves linkage untouched.

The return types are mixed and must stay as they are. `topMarginA`, `maxZMarginA` and `maxZMarginB` return `float`, the rest return `double`, and the float sums widen to double in the `Vec3` constructor as before. The doc comment on the float read under the last id names `readFloatA` as its model. I point that at `bottomMarginB` instead, which is probably the float reader following the same linking rules. Before settling the wording I need to confirm that `bottomMarginB` actually reads a float under `READ_FLOAT_A`.

Because these methods are private, every caller is in this class, but the class is large. I need to search the whole file for each old name, including reflective or string references to the method names, to be sure nothing else breaks. I also need to check that no new name clashes with an existing method. The `maxZMarginB` helper sits far from the others, so it is easy to miss.

A test should confirm that behaviour is unchanged face by face. Put the point nearest each of the six faces in turn, with distinct values in each linkage cell, and check where it lands. The top case should land at `tri[4]` plus the `READ_FLOAT_B` and `READ_DOUBLE_J` values. Max X should land at `tri[3]` plus the `M` and `N` values, and min Z at `tri[2]` minus `O` and `P`. The test should also confirm that `pushed` is set in every case.